The gem skill test drives key presses by calling the key mapping's click method directly. This bypasses the real keyboard path a player goes through, so it could pass even if keys 3 and 4 no longer reach the gem skills in practice. The test should simulate an actual key press and release. It also sets the gem blacklist and never puts it back, which can leak into other tests. The blacklist should be restored afterwards.

Today the press helper calls key.click() on the KeyMapping and then ticks the host. That only bumps the mapping's click counter, so it never exercises the keyboard handler or the binding from physical key to mapping. I want to go through the same route as a real player. So I take the window handle from host.minecraft.m_91268_().m_85439_() and call the keyboard handler f_91068_.m_90893_ twice with the key's code from key.getKey().m_84873_(): once with action 1 for the press, once with action 0 for the release. Then I tick. If a binding gets remapped or swallowed, the test will now see it. The epic fight skill-screen test is moving to this same approach, so the two stay consistent.

Separately, the blacklist test sets GEM_BLACKLIST to the ender blaster and never resets it. That config value probably outlives the test and can change how later tests behave. I save the current list first. The blaster hold and press go inside a try block, and the saved list goes back in the finally block. The herrscher press then runs against the restored list. The assertion that neither weapon is cooling down stays the same.